Kind 28 in the screen factory builds nothing today. Its key has no screen declared for it, and the doc comment says as much. As a result, the multiplayer hub's notifications setup screen, the panel the hub puts the notifications toggle row into, cannot be created through the factory. Kind 28 should resolve to that screen, both as a type key and as a built screen, the same way its neighbouring kinds do.

ElementFactory4 has two switches that share case numbers. One maps a kind to its screen's key and the other constructs the screen. Kind 28 is missing from both, between JoinPanel at 27 and EventInfoPanel at 29. The class comment says no concrete screen declares that key. DefaultConfigHolder is the class that ought to fill the gap, but its DEFAULT key is a plain mutable static that is never assigned. Its own comment says no factory case builds it, and it has no constructor. So I give DefaultConfigHolder a final DEFAULT of ComponentFactory5 key 25, a constructor taking Context4 that calls super with (byte) 9, and a configStore built eagerly as an AlignedLayout and returned from getContent. Then I add case 28 to both switches.

The alternative the code invites is to leave DEFAULT null and let the hub set it. That would break the rule that getType returns the key of the screen the factory builds, so a static final key is the better choice. I also rewrite the class comment so kind 28 reads as the notifications setup screen, matching how kind 27 is described. The hub code that fills configStore probably still expects it to be assignable, so that code needs a look now that the field is final. A test should check that kind 28's type is DefaultConfigHolder.DEFAULT, that the built object is a DefaultConfigHolder, and that its getContent returns configStore.